The header/footer application loop in HeaderFooterApplier no longer matches the shape and layout model it walks. The shape frame, hyperlink state, layout node and fill members it uses have been renamed or replaced elsewhere. As a result this code fails to build or casts to the wrong types. It needs to work against the current model, so that headers and footers are again applied to slide shapes.

The loop walks each shape through shapeIter and casts it to ShapeNode. From each shape it reads the frame style and the current hyperlink track. It resets the hyperlink's cache and sets a `changed` flag on its state. It then reaches the owning layout node through `holder` and `layoutNode`. It takes the shape's fill through `getSlot()` and casts it to FillSlot. If the fill kind is -1, it falls back to the layout frame's fill, and it skips the shape if that fill is also -1.

The surrounding model now exposes other names. The shape type is ShapeNode2, its owner is `parent`, and the layout's node is `textSync`. The fill comes from `getBorder()`, and its type is FillFormat. The hyperlink state flag is now `dirty`. I am moving this loop onto those names and keeping the logic exactly as it is: the same reset, the same flag set to true, and the same -1 check on the shape first and then on the layout frame. I should confirm that `getBorder()` really returns a FillFormat at runtime so the casts hold. I also want to check that `textSync` refers to the same layout node that `layoutNode` did. A test should show that a shape with fill kind -1 whose layout frame also has -1 is skipped, and that the other shapes have their hyperlink state marked dirty.